The app decodes member-profile responses into several overlapping value classes. PlateActivity still decodes the current user's profile as MemberVO, while other screens use a different class for the same payload. Screens should share one member type so admin-level checks stay consistent and duplicate classes can be dropped.

In PlateActivity, a "9000" response has its result field decoded through Gson with a TypeToken for MemberVO. Only getLevel() is read, and the value is compared against strings such as "管理员" to decide whether the user gets elevated rights on the plate. PersonalActivity used MemberVONew, FriendInfoActivity and ForumThreadActivity used MemberVO, and all of them are moving to one MemberInfo class. This file has to follow, or it will stop compiling once MemberVO goes away.

The fix is just an import and type swap. I keep the local variable name memberVO so the code below it doesn't change. Gson maps fields by name, so MemberInfo probably needs a level field that matches the JSON key, and getLevel() has to keep returning the same string. Otherwise the admin comparison silently fails. I still need to check that. A good test feeds a sample member JSON through the parse and asserts that getLevel() comes back unchanged.